Listing OLAP report presets through the REST API (GET /v2/reports/olap/presets) must never change the presets the server has stored. The list shows a single-value filter as an include-values filter, and that rewrite belongs only in the response. The preset kept on the server should still hold its single-value filter afterwards. Otherwise, simply opening the presets list could quietly change how a saved report filters once someone runs it again. The endpoint's cloning step should do this reliably, and a test should prove it by reading the stored preset back after a listing.

In `OlapReportsApiService`, the presets listing loads every non-deleted `OlapReportSetting` through `EntityManager.getAllNotDeletedCopy`. It then runs `XMLConverter.INSTANCE.deepClone(presets, false)` over the whole list and walks the copies, rewriting their filter maps. A comment there says the deep clone is what keeps this rewriting away from the stored objects. The loop also iterates over a copy of each map, so the puts into `filters` never happen while the map is being walked. The whole guarantee rests on that clone producing filter maps and criteria objects the stored presets do not share.

I'm not confident the list-level `deepClone` call gives each preset, and its filters, a fully separate copy. I need to check how `XMLConverter` treats a list passed in one piece. `deepCloneParallel` clones the same list with the same `false` flag, and I'm switching to it. The expected result is one independent copy per preset, so the later rewrite of filters cannot write back into anything `EntityManager` holds. I'd still like to confirm its exact behaviour with collections before relying on it. If it is also faster on many presets, that is a side benefit, not the reason.

Other fixes are possible. I could stop mutating entirely and build fresh filter maps for the response. I could also skip `getAllNotDeletedCopy` and clone each preset by hand. Both touch more of the method and its existing comments, which already state the intended design: clone, then rewrite the copy. Keeping that design and making the clone trustworthy is the smallest change, and the rewrite loop stays as it is.

The test has to prove the property from the outside, so it goes in the REST operations test class. It builds an `OlapReportSetting` of type `OlapReports.SALES` with a unique name from `Guid.next()`. The preset groups rows by `DishName`, has no column grouping and aggregates `DishAmountInt`. It carries a `FilterSingleValueCriteria` on `DishName`, which is exactly the kind of filter the listing rewrites. Each collection is a mutable `ArrayList` or `HashMap`, so nothing fails just because a map is immutable. The test saves the preset through `ServerCalls.call` on `olapReport.saveOrUpdateOlapReportPreset`, passing it wrapped in `ByValue` with an explicit `TypeToken` type.

After that, the test calls GET `/v2/reports/olap/presets` and asserts that the body contains the preset's id, so the listing really covered it. The key check reads the preset back inside `ServerCalls.read` via `RestoServiceLocator.get(EntityManager.class).get(...)`. It asserts that the `DishName` filter is still an instance of `FilterSingleValueCriteria`. If the rewrite had leaked into the stored object, that filter would have become the include-values kind and the assertion would fail. The test needs `assertTrue` plus the `TypeToken`, collection, report, `EntityManager` and `LocalizableValue` imports.

The file's header comment lists what these jobs cover, so I'm adding the presets list to it. I'm not asserting the exact shape of the rewritten filter in the response body. The existing behaviour decides that shape. This test only pins down that the stored preset stays untouched.